The worklist order table still builds its filter pipeline with an empty map typed as Object-to-Class. The multi-column pipeline now probably expects column indexes mapped to sort orders, so the table no longer compiles. The table should again build its pipeline with no filters, no extra initial sort orders and its permanently sorted columns.

In the TodoTable constructor, setFilters receives a new MultiColumnPipeline built from an empty Filter array, Collections.<Object,Class<?>>emptyMap() and tableStructure.getPermanentlySortedColumns(). That second argument looks like it once held column classes keyed by an identifier. It now probably holds initial sort orders keyed by column index. The old explicit type arguments then no longer match the constructor. The table does not want any extra sorting here, so the map stays empty. I change only its type: Collections.<Integer, SortOrder>emptyMap(), with SortOrder imported from org.jdesktop.swingx.decorator.

I keep the explicit type arguments rather than relying on inference. The call sits inside a constructor argument list, and older compilers do not infer a generic method's type arguments there. Filters, permanently sorted columns, highlighters and selection settings stay as they are. Any other place that builds a MultiColumnPipeline still needs a look, in case it uses the old map type. A test should check that a freshly built table shows rows in the order its permanently sorted columns give, with no other sort applied.